The comment long-press menu in MomentCommentFragment still builds its "reply" and "copy" sheet with the old ActionSheet item type. Other screens, such as the personal pages and the moment detail and H5 menus, are moving to the shared action-sheet dialog in the core alert package. This menu should use that shared dialog too, so that every action sheet in the app looks and behaves the same. The entries and the conditions for showing them stay as they are.

Right now the comment menu fills an ArrayList of ActionSheetItem and shows it through ActionSheetItem.newInstance with the child fragment manager under the tag "menu". The reply entry, built from the hint string, is added only when the comment's user id is not the current user's id. The copy entry is always added. It calls the resource-id constructor with trailing arguments 2 and null, which probably act as a default-argument mask and a placeholder. The same list-building pattern sits in PersonalActivity, PersonalGuildActivity, MomentH5Helper and MomentDetailActivity, and all of them are moving to ActionSheetDialog in com.tencent.wetalk.core.alert. This file should follow them rather than keep the old type alive.

I'll change the list's element type to ActionSheetDialog.TextItem. The string-and-action form handles reply. For copy, the three-argument form takes the resource id, false and the action, with no mask or placeholder. The sheet is then built through ActionSheetDialog.Companion.build and shown with the same manager and tag. The reply and copy actions do not change. A test should check that the menu offers only copy on the user's own comment and reply followed by copy on anyone else's, and that each entry still runs its action. The other files that still refer to the old item type will also need a look.